The arithmetic that turns a high surrogate plus a UTF-8-decoded low surrogate into a supplementary code point is written out inline in two places here, and again in the output-stream handler using a slightly different formula. I want one shared definition, so the serializers cannot drift apart and characters above U+FFFF are encoded the same way everywhere.

In both character-reference paths of SerializationHandler, once `ch` is known to be a high surrogate, the code subtracts 0xd800, shifts left by 10, rebuilds the low surrogate from the next three UTF-8 bytes, subtracts 0xdc00 and adds 0x10000. OutputStreamHandler does the same job but combines the two halves with a bitwise OR rather than addition. For a real low surrogate the two forms agree, because the low-minus-0xdc00 part fits in ten bits and the shifted high part has those bits clear. For a value outside the low-surrogate range they can disagree. Four hand-written copies with two formulas is the problem.

I'll add a single XMLEncoder.composeSurrogateCharacter(high, low) and have all four sites call it, passing the decoded low value rather than doing partial arithmetic on `ch` in place. The buffer-end check and the `offset += 3` advance stay where they are. A test should check that D800/DC00 gives 0x10000 and DBFF/DFFF gives 0x10FFFF, through both handlers and both code paths in each.